When several requests finish around the same moment, the interceptor that syncs flow principal data can start more than one sync task at once. It should start only one sync at a time, and any later request should see that a sync is already running.

In postHandle, the interceptor reads SyncFlowPrincipalTask.syncUserFlag. If the flag is not "1", it sets it to "1" and then builds a FutureTask around a new SyncFlowPrincipalTask. The read and the write are separate steps. Two request threads can both read a null or non-"1" value before either sets it, and then both start a sync. This is a check-then-act race on a static field.

I will do the read and the set together in one synchronized block on SyncFlowPrincipalTask.class, which keeps the change local. If the value read was "1", the request only logs that a sync is in progress. Otherwise it goes on to start the task. Setting "1" again when it is already "1" does no harm. AtomicBoolean or compareAndSet would be cleaner, but the field is a String that the task probably resets. Changing its type would mean touching the task too, and that still needs a look. The reset elsewhere should ideally use the same lock. A test should fire concurrent postHandle calls and assert that only one task starts.